In DraftActivity, the method that reads pai drafts from the local cache and fills the pai list is named as if it set up the activity's views. That misleads readers. It is called from view setup and again when a "pai" refresh event arrives. It should be named for what it does, with behavior unchanged.

Right now initViews reads UserLocalCache.getPaiDrafts(), substitutes an empty list for null, and clears pageLoaded[1] so that selecting the tab does not start another load. The comment above it already says this is a one-shot cache read with no paging. It runs in two places. The first is during setup, right after paiAdapter is attached to paiView and before recipeView is built. The second is in the event handler for type 10012, when the payload's "type" is "pai". The name invites someone to add real view wiring to it, and that wiring would then run again on every refresh event. It could also touch recipeView, which is still null at the setup call.

A rename to loadPaiDrafts fixes this without moving any logic. Splitting the method or adding a separate refresh path would add code for no gain. Both call sites must switch to the new name. The comments around the method stay accurate as they are. Because behavior does not change, a test only needs to confirm that a pai event reloads the pai list from the cache and that a 10012 event with any other payload type still calls recipeView.forceRefresh(). I should also search the project for other references to initViews, as this private method should have none outside this class.